The 533×320 virtual layout size is written out as bare numbers in every touch handler and in a few start positions across the game's screens. Changing the design resolution, or checking that all screens agree on it, means hunting down each copy. The size should have one shared definition.

In About, the touch handler turns a real screen coordinate into virtual space by multiplying by 533.0f and 320.0f and then dividing by MID.SJ_SW and MID.SJ_SH. FengMian, Menu, TongGuan and JiaoXue repeat the same arithmetic with their own literals. Some use float literals and some use int literals. TongGuan also starts lianjiX and kuangX at 533, and MC starts kuangY1 at 320. Nothing ties these copies together, so one mistyped value would silently shift hit areas on a single screen. I'll replace each of them with MC.KF_SW and MC.KF_SH. MC is already the central game view, so it is the obvious home for the constants. Putting them in MID next to SJ_SW would also work, but MID holds real-device values.

The hit-test bounds, such as X>480 && X<533 in About, are button rectangles in design space. I'm leaving them as literals. Whether they sit at the layout edge is probably a coincidence. Precision needs a check. About and JiaoXue used float literals, while Menu, FengMian and TongGuan used int literals times a float coordinate. If the new constants are ints, each expression still promotes to float, because the touch coordinate is already a float. A test should confirm that x = 400 on an 800-wide screen still maps to 266.5.